The item click handler in MentorViewFragment casts each adapter item to HomeMentorBean.MentorBean before reading productUuid and descUrl. The adapter is already typed, so the compiler flags these casts as unnecessary. The handler should read the fields directly, with the same navigation to MentorViewDetailActivity.

The click listener on mAdapter calls MentorViewDetailActivity.toDetailPage with the position's productUuid and descUrl. It writes `mAdapter.data[position] as HomeMentorBean.MentorBean` twice to get them. MentorViewAdapter is probably a typed BaseQuickAdapter over that bean, so data[position] already has the right static type. If so, the casts do nothing except add warnings and hide that fact. The same cleanup is happening elsewhere: ClassProjectFragment, AccountProxyFragment and MainOfflineFragment are dropping casts the compiler already knows to be redundant.

I'll drop the casts and read productUuid and descUrl straight from mAdapter.data[position]. Once that is done, the HomeMentorBean import has no other use in this file, so it goes too. I won't add a local variable; the call stays as it is, just without the casts. Behaviour should be identical: the same item is read and the same activity call is made. Before I rely on that, I need to confirm that MentorViewAdapter's generic type really is HomeMentorBean.MentorBean. If it is, a build without warnings plus a tap on a list row that opens the right detail page is enough to check.